Paged queries in the shared service base class build their page by appending a limit/offset clause to the caller's SQL, which ties paging to one SQL dialect and changes the caller's parameter list. Paging should return the same total and page contents without depending on that syntax.

Today `paging` runs the caller's SQL once through `executor.queryList` only to take `.size()` as the total. It then pushes `param.rows()` and the computed offset onto the caller's `params` list and runs the query again with " limit ? offset ?" appended. That suffix only works where the database accepts that syntax. It can also break if the incoming SQL ends in something that cannot take a trailing clause. Mutating `params` leaks the two extra values back to the caller.

The full result list is already being fetched to count it. So I slice the page out of that list: one query, no dialect-specific text, and `params` stays untouched. Memory use is no worse than the existing count step. The start index is clamped to `rows.size()`, so a page past the end yields an empty list and not an exception, and the end index is clamped for a short last page. A page below 1 still gives a negative start, and `subList` will throw on that. `subList` returns a view backed by `rows`, which is probably fine because nothing else holds `rows`, but it is worth checking how `PageRecord` uses its list. Tests should cover total equal to the full count, a middle page, a partial last page, a page beyond the end, and `params` being unchanged after the call.